The web page screen has no test for sharing. We need to show that when a page's script hands over its share info, a 分享 entry appears in the menu, and that its 复制链接 option puts the page's own link on the clipboard. Share links from H5 pages reach users, so a broken copy could go unnoticed.

In WebActivityTest, the coverage today includes loading and progress behaviour, plus which pages get the access token. Share is not exercised. Web pages send their share info through the JavaScript bridge: the script calls share_obj.share, which probably lands in InJavaScriptLocalObj.share, and that call is what should make the 分享 menu item visible. I want a test for the whole path, from the page's call to the link on the clipboard.

I don't want to rebuild the menu and clipboard handling just for this screen. The community ShareTest is gaining public helpers: optionsMenu builds the menu the way the action bar would, and copyLink taps 分享 and then 复制链接 and returns the clipboard text. So I reuse those. The menu is built before the share call, so the test probably also depends on the screen updating the share item once the bridge call arrives. I call the share method directly with a title, a description, an empty image, the page URL and two flags, because driving it from a real script under Robolectric would be fragile. I idle the main looper so any posted work runs. The test pins down that the copied text equals exactly the served /h5/share.html URL.